The mall content dialog's duration label does not show a readable time. The track length is a number of seconds, and the label should show it as minutes and seconds, for example 01:05, so users can see how long each item runs.

Each row in MallContentDialog passes content.getDuration() straight to the tv_duration TextView. The arithmetic I am about to do on it shows that the value is numeric. TextView.setText with an int treats the number as a string resource id. So the row either throws a resource-not-found error or shows some unrelated string. It never shows the length. I format the value myself with String.format("%02d:%02d", duration / 60, duration % 60). I use that rather than converting the number to a string, which would print raw seconds.

The player screen's tvDuration has the same bug, and it gets the identical format so both places read the same. Minutes are not split into hours, so anything over 99 minutes simply prints three or more minute digits. I think that is acceptable for these tracks. A test should open the dialog or player with a known duration and assert the exact "mm:ss" text. It should include a value with single-digit seconds to pin down the zero padding.